The new-message screen no longer fits the rest of the app. Other fragments now use the shared adapter package, the common `showView` helper and renamed binding fields, but this fragment still points at the old adapter classes, an unclear image-picker helper and a separate style cache for the stored vehicle representative name. It should pick several images through the standard Android flow, read the representative name from the app's usual preferences store, and drive the photo grid with the shared adapter. Tapping a photo should still remove it, so drivers can attach and trim photos reliably.

Right now `NewMessageFragment` imports `AdapterItem` and `MultiTypeAdapter` from `app.dispatch`. It builds its picker from `e_2.M(this)`, an unclear helper whose callback hands `images` straight to `newMessageViewModel.setPhotos`. It reads "VEHICLE_REPRESENTATIVE" through `StyleCacheStore.get()`. The grid is bound to `binding.rvPhoto`. The photo click handler takes three arguments and removes the tapped item by value. The sibling fragments are moving to the `adapter` package, where `onClick` receives only the view holder, so this fragment has to follow them.

For the picker I'm using `registerForActivityResult` with `ActivityResultContracts.GetMultipleContents()`, the platform contract for choosing several items. It returns a list of `Uri`s, so I map each one to a small model that carries the uri as text before handing the list to `setPhotos`. This keeps the fragment's rule that each result replaces the whole list and then redraws the grid. I still need to check that the view model's `photos` type accepts that model, and how it relates to the `PhotoModel` type the adapter registers. If the user cancels, the contract returns an empty list, which then replaces what is already attached. That behaviour needs a look. For the representative name, `SPUtils.getInstance().getString` is the app's usual preferences call, so I don't keep a separate cache class.

Removal changes meaning slightly. The holder-based `onClick` gives no item, so I remove by `holder.bindingAdapterPosition` using `removeAt`. Removing by position means equal-valued duplicates no longer matter. It does depend on the holder still being bound when the click fires. A stale or unbound position would not point at the tapped row, so that is worth checking under quick repeated taps. The binding field becomes `photoRecyclerView`, so the layout id has to match the new name.

A test should check three things. Picking several images fills the list with one entry per uri, in order. Tapping the second of three photos leaves the first and third. The receiver text shows whatever is stored under "VEHICLE_REPRESENTATIVE" in the preferences.